The Huawei ad adapters carry small readability problems. In the splash adapter, the doc comment about the activity from the last load sits above the splash view field, so it documents the wrong field. Several adapters write the adapter as `ClassName.this` in places that are not inside an inner class. The banner adapter names a caught exception `ignored` even though it is used. Tidy these up without changing behaviour.

In HwSplashAdAdapter the comment "Activity from the last loadAd; lifecycle callbacks from any other activity are ignored" sits directly above `splashView`, with `activity` after it. Javadoc tools and IDEs therefore attach that text to the splash view, which is misleading. I move the `splashView` declaration above the comment so the comment sits on `activity`. The other fix is the qualified `HwSplashAdAdapter.this` when passing the adapter to `HuaweiSplashAdListener` and when logging the class name in the show path. Plain `this` is shorter and matches the existing `this.getClass().getSimpleName()` logging in the banner adapter.

The risk is that either call sits inside an anonymous class or lambda body such as a UI-thread runnable. There, `this` would refer to the inner object and either fail to compile (the listener constructor needs the adapter) or log the wrong class name. I need to check that both places are plain method bodies before swapping. The same applies to the listener arguments in the interstitial and banner adapters. In the banner adapter, `ignored.printStackTrace()` contradicts its own name, so I rename it to `e`. Behaviour should not change, so I only need a build plus a quick run through load and show.